The exam arrangement screen loads each record's photo through a callback-style image loader that no longer exists in that form. The image helper now only pushes a picture straight into a view through Glide. This screen, and others like it, need a shared asynchronous loader that hands back the drawable and its URL so rows still get their photos.

Right now each row tags `imageView2` with `CipherUtils.encrypt(url)`. It then calls `ImageLoader.load(this, null, url, new ImageLoader.ImageLoadListener() {...})`. In `onImageLoaded(drawable, url)` it finds the view by that tag, sets the image, and swaps the tag for the `ExamRecord`. `ImageLoader` is becoming a thin Glide wrapper with only `load(context, url, errorId, view)`, so that listener type and overload go away. The other screens each called the old loader through a different interface name, which is part of the mess.

I could use Glide directly here, as the student fragment does. But this code needs the drawable in a callback so it can look the view up by tag and then retag it with the record. So I'm switching to `AsyncImageLoader.loadDrawable` with `AsyncImageLoader.ImageCallback`, which has the same `onImageLoaded(Drawable, String)` shape, so the callback body stays the same. Only the import and the call change.

There are two edge cases. A cache hit calls back synchronously, which works because the tag is set before the call. A failed download calls back with a null drawable, so the callback body still needs a look to confirm it tolerates null.

A test should check three things: the callback arrives on the main thread, a URL that is already cached calls back right away, and a failed download returns null.